PC assist mode has to keep working after the room layer moves off the old session object and the old live manager API. Today the PC assist controller reads the entry state, the master's id and the assist flag from that session. It also joins the channel through the old API's channel type and callback. Those pieces are being retired, so the controller no longer fits. Assist mode should behave exactly as before: it follows PC pushes, resyncs on chair assignments and pings, mutes the master's stream, and reports the mode to the PC and the UI.

Right now the controller leans on `mSession` for three things. `isEnterRoom()` guards the join callback, the ping handler and the rejoin in the change task. `getMasterInfo().getId()` is the baseline uid: it is compared against `getAudioUid()` to decide `isPcAssistMode`, it is the fallback when there is no channel builder, it is the target for `syncAudioUser`, and it is the stream muted in assist mode. `getMasterInfo().setPcAssistMode` records the mode. On the RTC side the controller holds a `LiveManager`, a `LiveManager.ChannelCallback`, and a `DefaultChannelParams` subclass that overrides `getChannelType` from `getRoomBaseInfo()`.

The room code is moving to `roomService` and `roomController`. The RTC service is now obtained as `ExtendedLiveManager`. The room status object (`PlayerState`) now carries a `pcAssistMode` field with a getter and setter. So I map each use onto the new owner. Entry checks go to `roomController.isEnterRoom()`. The master id becomes `roomService.getRoomStatus().getSelfId()`. The flag is written on the room status. The RTC field and callback type switch to `ExtendedLiveManager`. I could keep a thin adapter that mimics the old session, but that would only postpone the migration and leave two places holding the assist flag. Pointing straight at the new owners keeps the UI and the PC ack reading one value.

The join parameters need care. The channel type override becomes `getChannelProfile`, fed from `roomService.getRoomBaseInfo().getSdkType()`. I need to confirm that the SDK type really is the value the engine expects as a profile, and not just a similarly named field. `isReconnect` apparently no longer overrides anything in `DefaultChannelParams`, so it loses `@Override`. I keep returning false there because this join is a fresh join under a new uid. It still needs a look whether anything in the new API reads a reconnect hint some other way. If nothing does, the method is dead, and a real reconnect default could creep in unnoticed.

The main assumption in the whole swap is that `getSelfId()` equals what `getMasterInfo().getId()` used to return for the master. If the two ever differ, `isPcAssistMode` would report true with no PC involved. The chair-assignment filter would ignore the master, and the wrong remote stream would be muted. The fallback in `getAudioUid` still returns that same self id when `getChannelBuilder()` is null, so the mode stays false with no channel. The in-flight guard in `onComplete` still drops the result if the room was left. The rejoin still reinitialises the engine but skips `joinChannel` when not in the room. Both now depend on `roomController`'s notion of entry matching the old one.

Other callers of the old master-info assist flag probably need to move to the room status too, or the UI will read a stale value. The neighbouring room modules are being brought onto the new APIs in the same sweep. For example, cache entries are read with `getValue()`, and the status delay comes from `RoomStatusConfig.getDelayMs()`. This controller is one part of that sweep.

A test should pin several things. `isPcAssistMode` is false when the channel builder is null or its user id equals the self id, and true otherwise. `onComplete` does nothing when not in the room. Entering assist mode mutes the self id's remote stream, sets the room status flag to true, and posts a true `FlagPayload`. Leaving assist mode sets the flag false, posts false, and calls `updateMasterAudio`. A chair assignment triggers a resync only when its target is the self id. The join passes the base info's SDK type as the channel profile.